The weekly dashboard chart shows each day's earnings as a bar, but a bonus paid out from an incentive cannot be told apart from ordinary pay. Today's bar should show the paid bonus in the incentive's own colour, so drivers can see at a glance how much of the day came from that incentive.

The DashboardFragment already totals the week; the test expects "$12,000.00" in weekTotalTextView. Its chart, reached through getChart(), carries limit lines whose labels come from the price formatter. Each day's bar seems to be drawn in one colour, so a paid incentive bonus is folded into the day's total with nothing to mark it. I plan to split each day's bar into segments and draw the incentive-paid part in the colour the incentive defines. The chart code and the incentive data model both probably need changes for this, and I still need to check where the incentive's colour is stored and how a paid bonus is tied to a particular day.

A check on the chart's data set alone could pass even if nothing is ever drawn. So in EarnTest I render the chart into an ARGB_8888 bitmap of the chart's own width and height, read back every pixel, and assert that at least one pixel is exactly #2E7D32, the colour the test incentive should have. This ties the assertion to what the user actually sees. The exact-match check works only if that colour is filled solid, with no antialiasing or alpha, and only if the chart has a non-zero size once the dashboard has been laid out. The checks on the total and the limit lines that follow stay as they are.